On the change-password screen, the location label ends up blank whenever the user has no region set, even when province and city are known. The province and city text gets overwritten. The label should keep a useful location whenever one exists.

Right now Changepassword writes province and city into txtLocation when both are present. It then always calls setText with getRegion() with no check at all. When region is null or empty, that second call replaces a perfectly good "province,city" string with nothing. The intent is clearly that region wins when present and province/city is the fallback. The unconditional overwrite breaks the fallback.

I'll guard the region assignment with StringUtil.isSet and import that utility. This keeps the existing order and changes nothing about how province/city is formatted. The same unconditional overwrite exists in Binding and MessageSetting, so those get the identical guard for consistent headers. A test should check three cases. With region set, region shows. With region empty and province/city set, "province,city" shows. With neither set, the label keeps whatever it had before.